When a device that was already placed in the nearby-device search layout reappears in a new scan, it can sometimes free up the slot belonging to a different, earlier device. That causes devices to lose their position or overlap. Each returning device should only ever release its own slot.

In the layout update, `index` is declared once, before `tempList.forEach`, and is never cleared. For each new result that matches an old one by `subsystem?.sn`, the code copies the old `xy` and then scans `locationList` for a slot with those coordinates, setting `index` on a match. If a later returning device's old `xy` matches no entry, `index` still holds the value found for an earlier device. The code that follows then acts on that stale slot, which is how one device's slot gets freed by another.

The smallest fix is to set `index = -1` right before the `locationList` search for each matched device. A miss then leaves it at -1 and nothing is removed. The code that consumes `index` probably already checks for -1, but that still needs a look. I'll also update the comment above the declaration so it describes the reset. A test should run two returning devices through one update, the second with an `xy` that matches no free slot, and check that the first device's slot is unaffected.